The click handler for dialog index 3 still casts its target to the old confirm dialog class. That dialog is being replaced by a different money dialog, so the old cast would break. The confirm action should keep reporting a true result and closing the dialog, now on the new dialog.

MixedClickListener holds a KeyEvent.Callback target and an index, and switches on the index to decide what a click means. For case 3 it casts the target to ConfirmDialog, invokes onResult with true, and calls cancel(). ConfirmDialog is giving way to MoneyDialog. If that class goes away, this file stops compiling. If it stays but callers now hand in a MoneyDialog, the cast fails at runtime. The fix is to cast to MoneyDialog and swap the import, leaving the behaviour the same.

I keep the existing unchecked cast pattern rather than switching to a safe cast. The other branches seem to use the same with(target as …) form, and a silent no-op would hide a wiring mistake. MoneyDialog has to expose a nullable onResult taking a Boolean, plus cancel(). I still need to check that, and that whatever builds the listener with index 3 now passes a MoneyDialog. A test should confirm that clicking the case-3 listener on a MoneyDialog calls onResult(true) and dismisses it.